The projects-and-tasks tests open the projects landing screen with an intent they assemble themselves. They copy what they think the home grid's Projects tile sends: the activity class, an app name and an account payload. Because of that, the tests never exercise the tile itself. If the home screen stops showing Projects for the account, or the tile starts sending different extras, these tests still pass. The tests should reach the projects screen the way a user does, by opening the signed-in account's home and tapping the Projects tile. They should fail clearly if the tile is missing or opens some other screen.

Right now ProjectsTestBase extends AppTestBase, and landingIntent builds an Intent for ProjectsLandingActivity by hand. It puts "app_name" as "Projects" and sets "accountDetailsDto" from AppHelper.buildAccountPayload. The javadoc says this is the intent AppGridAdapter builds, but nothing checks that. It is a hand-copied guess that can drift away from the real tile.

I'll switch the base to HomeTestBase, which the MyDay and Polls tests also use. That gives me openHome, and I'll use appGrid, appTile, waitFor, idleFor and nextStarted, which I expect HomeTestBase to provide; I still need to confirm each one is there. The home grid only shows apps the account syncs at sign-in, so the projects app must exist in the fake server's "apps" store. Before each test I'll add a record with _id "app-projects", app_code "projects", appname "Projects" and accountId "acc-northwind". I'll do this in the existing @Before method, ahead of the Firestore and Auth reset, so every projects test gets it. I still need to check whether the server store already holds such a record, which would give a duplicate, and whether "acc-northwind" is the account the tests sign in with. landingIntent will open home for the account, wait until the Projects tile appears, click it, give the main looper about 300 ms, and take the next started activity. It returns that intent so callers keep launching the activity themselves.

The edge cases are the tile never appearing, which waitFor should report, and the click starting nothing or a different activity. For those I'll throw an AssertionError that names what was actually opened. The projects tests should then pass using the real extras, and removing the seeded app should make them fail at the tile lookup.